When the story viewer screen is recreated, for example after rotation or after the process is restored, a second image viewer fragment is added on top of the one the system already restored. The screen should show exactly one story image viewer after recreation, with no stacked duplicates.

In onCreate, StoryViewerActivity always begins a transaction that adds a new StoryImageViewerFragment to R.id.fragment_stories_image_viewer. After a configuration change, the FragmentManager has already restored the previous instance into that container. The unconditional add puts a second one beside it. Each recreation grows the stack, and the stale fragment may keep its own state or listeners.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation, and let the restored fragment stay otherwise. I prefer that to a findFragmentById check or a replace, because replace would throw away the restored fragment's state. The rest of onCreate, including the click listeners and listUsers setup, still runs on every creation. I should check that nothing holds onto the fragment instance across recreation. A test should recreate the activity and assert that the container holds exactly one StoryImageViewerFragment.